A section line that parses to no JSON value, such as the literal null or probably a blank line, crashes the notes and measurable-parameters extractor with a NullPointerException. Such a line should be treated like any other line that is neither notes nor a parameter group. It should go to the display-form fallback so the whole extraction is not aborted.

For each section line, the extractor first deserializes it into a CategoryAndNotes with Notes.GSON and checks the result's category. If that line is not a notes line, it deserializes it again into a GroupAndParameters and checks group. Gson returns null rather than an empty object when the JSON text is the null literal, and probably also for an empty document. Dereferencing category or group on that null result throws. The comments already describe the intended outcome for a line that holds neither form. It is reparsed as a group, then drops to the display-form fallback without being recorded as unhandled.

The least invasive fix is to add a null check in front of each existing field check. A null CategoryAndNotes then falls to the group reparse, and a null GroupAndParameters falls to the fallback. This keeps the current control flow rather than adding a separate early return that could skip the fallback. A test should feed a line of just null and confirm there is no exception and that the fallback handles it. A normal notes line and a normal group line should still be routed as before.